The Max splash adapter still imports helpers from packages that the other AppLovin/Max adapters have moved off: StringHelper from common, BiddingReporter from report, LogUtil and ReportHelper from utils, plus MaxReportUtil. The sibling adapters (hot splash, rewarded, banner) now use one set of string, logging, price-filter and report-pid helpers. This adapter should use those same shared helpers, so it builds against them and keeps its current revenue reporting behaviour.

Today the splash adapter's revenue path calls ReportHelper.canReportPurchase and ReportHelper.getAdzPlatByName, resolves the pid through MaxReportUtil.getReportPid, and formats the micro-unit price with StringHelper.doubleToString. The hot splash and rewarded adapters already call CommonUtil.canReportPurchase, CommonUtil.getAdzPlatByName, ReportPidResolver.getReportPid and helper.StringHelper.formatDouble. The banner adapter also formats prices through helper.StringHelper.formatDouble. So this file is probably one of the last still on the older helpers. I'll point the imports at helper.StringHelper, bidding.BiddingReporter, util.LogUtil and util.CommonUtil. I'll keep utils.AdPlatformRegistry and utils.RevenueReporter, because the siblings still import those from utils.

I want the method swaps to be one-for-one, with arguments and control flow untouched. The filter result still gates the purchase-price report only when revenue is positive. The primary-platform check against NETWORK_NAME and NETWORK_NAME_EXCHANGE still picks reportAdvPrice. The revenue is still scaled by 1,000,000 before formatting. Whether formatDouble renders numbers exactly as doubleToString did still needs a look, because the price string goes to the server. A test should feed a revenue such as 0.0025 and assert the reported string is 2500. It should also confirm the filter outcome and the primary/non-primary routing are unchanged. LogUtil call sites need checking too, in case the util version's signatures differ.